The story progress bar and player are driven through single-letter calls such as `b(...)`, `E()` and `J(...)`. Nobody can tell what these do without opening the library. The story code should instead use readable, self-describing calls such as `setProgress`, `pause`, `play` and `playUri`, so it can be maintained.

In the share-prepare dialog, the progress view is set up with a progress colour, a background colour and `progressCount = 1`. It is then reset with `b(0, 0f)`. On `DOWNLOAD_PROGRESS_CHANGED`, it calls `b(0, data.progress.toFloat())`. The name `b` says nothing about what it does. The progress bar class now has a documented `setProgress(int index, float percent)`, which clamps percent to 0–100 and fills the segments before the index. So I switch both calls to `setProgress`. The arguments stay the same: index 0, with the download's percent passed straight through. That matches the 0–100 scale, because the clamp handles anything out of range.

The same renaming runs through `StoryFragment`. There, the player listener, `playUri`, `play`, `pause`, `clear` and `isPlaying` replace the opaque names. I need to check any other call sites that still use the old names. A test should pin down that `setProgress(0, 50f)` fills half of the single segment, and that values above 100 clamp to full.